Deleting saved images from the list can crash the app in two cases. One is when the delete button is tapped on a row that is mid-removal or no longer bound. The other is when the server reply to the delete request comes back empty. Both should be handled quietly without crashing, and the list should stay correct.

The delete click listener reads `getAdapterPosition()` from the `CallViewHolder` and passes it straight to `removeItem`. The comment says this is deliberate, so earlier removals don't shift which image gets deleted. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or has a pending layout change. A quick double tap, or a tap during the removal animation, would then hand -1 to `removeItem`, which probably indexes the backing list and throws. I'll keep reading the current adapter position rather than going back to the bound position. I'll only act when it isn't `NO_POSITION`, so stale taps are ignored.

In the response handler, `commonPostRespo.getError()` is called without checking `commonPostRespo` itself, and a null body would throw. I'll add a null check ahead of the existing error check. That way a null response takes the same "just close the dialog, leave the list unchanged" path the comment describes. A test should cover both cases: a tap on a removed row doesn't crash or delete anything, and a null response leaves the list intact.